The particle code still uses the old in-house MATRIX and VECTOR3 types from the math_lib package. The shared common math library now provides these types and should be used instead, so that there is one implementation and types can pass between modules without conversion. Emitters must keep starting with an identity world matrix.

The emitter base imports MATRIX and VECTOR3 from com.samsung.td.math_lib.math. Its constructor seeds mMatWorld with MATRIX.getIentity(), so an emitter that is never given a world matrix draws with only the screen and constructor matrices. The shared versions live in com.sec.iux.lib.common.math, and there the identity factory is spelled getIdentity. So I point both imports at the common package and call getIdentity. VEC3_Calc stays in math_lib, but it now takes the common VECTOR3, so it still fits. I could write a local adapter or keep the old classes, but that would leave two matrix types side by side and keep the mismatch alive.

The swap has to happen in the emitters, particles, constructors and math helpers at the same time, or the types will clash. The common API has its own quirks. MatrixAnimationHelperGroup now calls Identify() instead of Identity(). The math_lib MathUtils.lerp takes time as its first argument, so VEC3_Calc.interpolation needs its arguments reordered. A test should check that a new emitter's mMatWorld equals identity and that interpolation returns v1 at time 0 and v2 at time 1.